The Last Rites detonation handler has local variable names that mislead the reader and break the project's naming style. `caster_id` is snake_case where everything else is camelCase. The variable called `id` holds an optional MobEffect holder taken from the registry, while the map key it comes from is the actual id. A reviewer has to look twice to tell what each name refers to. The locals should be renamed so each name says what the value is and follows Java conventions. Behaviour must stay exactly the same. Similar naming cleanups are happening in neighbouring curse code.

In the impact handler, `caster.getUUID()` is stored in `caster_id`. That name is used for several things: the own-curse check, the BASED dedup key built as `caster_id + "/" + living.getId()`, the `sameCaster` match on each placed entry, the Detonation record put into DETONATED, and the `Curses.removeEntries` calls. The loop over `data.get().all().entrySet()` resolves each key with `BuiltInRegistries.MOB_EFFECT.getHolder` and stores the result in `id`. It then calls `id.isEmpty()`, `id.get().value()` and `id.get()` for damage-per-second and for the detonate list.

Nothing here is functionally wrong. The problem is readability. `caster_id` is the only snake_case local in the block. `id` is misleading because the entry key is the id and the variable is an Optional holder. A reader following `detonate.add(id.get())` could easily think ids are being collected rather than holders. The same cleanup is going on in Curses, where `entries` becomes `entry` for a single CurseEntry and the view list becomes `casters`. Pestilence, SkillMarkers and BlightcallerItems get similar renames. Matching that effort here keeps the codebase consistent.

I'll rename `caster_id` to `casterId` and `id` to `holder`. I thought about going further, for example unwrapping the Optional early with a pattern or introducing a helper. That would change the control flow around the `continue`, so the diff would no longer be a pure rename. Renames are trivially reviewable. Restructuring can wait for a separate change if anyone wants it.

Edge cases to check: the new names must not shadow anything already in scope. `holder` should be fine inside the loop. `casterId` is new in the method, but I should confirm no field or outer variable already uses it. The string key for BASED must stay byte-identical. It concatenates a UUID with the entity id and a slash, and only the variable name changes, so the key contents do not. Every use has to be updated consistently: the base-strike guard, the inner `sameCaster` check, the Detonation construction and the removal loop. The compiler will catch anything I miss.

No new tests are strictly needed, since behaviour is unchanged. Existing tests for Last Rites should still show the same results: the base strike fires once per caster and target per tick, only the caster's own damaging curses are summed and consumed, other casters' entries survive, and `detonatedNow` is true when reactions run. A successful build plus those tests passing is enough to confirm the rename.